A routing pass ignores the edge layout descriptors that users attach to the graph under the "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" provider key. Today each descriptor must be copied into the pass settings one edge at a time. A descriptor that is swapped in during the pass, for example by edge grouping, is never seen. Routing should take each edge's descriptor from whatever the graph holds at that moment, and fall back to the default descriptor when there is none.

RoutingSettings is built from a margin alone. It keeps a private HashMap from edge to Tw, and the only way to fill it is setDescriptor. Its lookup c(edge) returns the mapped Tw, or the shared defaultDescriptor when there is no entry. So the settings never look at the graph, and anything a user registers on the graph's data provider for edge layout descriptors has no effect. The map is also a snapshot. Edge grouping (Tm) replaces that provider for the length of a pass, and the copy made up front misses the replacement.

I want the settings to hold the ck graph and resolve the descriptor on every call, not cache it. The copy-in map would need refreshing whenever Tm swaps the provider, and keeping it in sync is the very problem. On each call, c(edge) fetches the provider with graph.c_4 under the key and reads the edge from it. I'll make the key a constant with a comment explaining that Tm replaces it for a pass. setDescriptor and the map go away. The constructor becomes RoutingSettings(graph, margin), so every caller has to change, including the stage tests, which should now pass the same graph they route.

There are two ways to end up with no descriptor, and both must give the default: the graph has no provider under the key, or the provider returns null for the edge. A provider holding something other than a Tw would fail the cast. Tests should pin down three things: a descriptor registered on the graph is used, a missing provider falls back to the default, and replacing the provider between calls changes the result.